When someone on the traffic-violation lookup screen enters a plate number with a stray space, such as "黑C 12345", and submits, they should get a clear failure dialog. They should not get a confusing or missing response. The test suite should cover this case too.

Today the violation-lookup test in ServiceTabTest checks two things. Submitting with empty fields gives the warning "警告: 请填写号牌号码和车架号!", and a well-formed plate "黑C12345" with class number "678901" goes through. Nothing covers a plate that passes the empty check but is malformed. A space inside the plate is an easy slip on a phone keyboard. The lookup probably sends the input unchanged, so the reply or its handling still needs a look. The wanted outcome is an AlertDialog titled "失败".

I will check the behaviour through the real UI path. I type into etHphm and etClassno, then click ll_submit. I do not call the submit helper, because it returns dialog text. Here I want to assert on the dialog's title, which I read through shadowOf on ShadowDialog.getLatestDialog(). The failure comes back asynchronously, so I wait for it with TestSupport.waitFor instead of a single settle. This needs the Robolectric shadowOf and AlertDialog imports. The valid lookup stays after this step, which also shows that a failed attempt does not break a later correct one.